The applied-jobs screen still uses names copied from other screens. Its list of applied jobs is called saveList, as if it held saved jobs. Its request callback is named after category data, and its parameter builder is named after profile viewing. The same borrowed names, initCallbackCategoryData and getParamsViewProfile, also appear on the home screen and job detail screen for quite different requests. This misleads anyone reading or changing the code. The names should describe what each screen actually fetches and holds. The screen's behaviour must stay exactly as it is: same request, same list handling, same empty state.

Right now getAppliedJobs calls initCallbackCategoryData to install resultCallback. It then builds a VolleyService and posts to the getapplyjoblist endpoint, using the empty map from getParamsViewProfile and HomeActivity.TOKEN. On success the callback clears saveList and reads "response_data" into a JSONArray called saveJobArray. If that array is empty, it shows tvNoData and hides rvAppliedJobs. Otherwise it parses each element with Gson into ApplyJobData, appends it to saveList, and notifies jobAdapter. The adapter's onBindViewHolder and getItemCount read from saveList as well. Nothing here is about categories, profiles or saved jobs. The names are leftovers, and they read as if this screen fetched something else.

This is a rename and nothing more. I'll call the list appliedList, the array appliedJobArray, and the per-element object jobObject. The callback initializer becomes initCallbackApplyJobList and the parameter builder becomes getParamsApplyJobList. The methods are private and the field has package visibility. The list is read inside the inner adapter class, so the adapter's references must change along with the field. I could pull the shared VolleyService setup into a common base class. That would change structure across several activities, though, and the goal here is only clearer names. A naming pass keeps the risk near zero.

The same pass belongs on the sibling screens that copied these names. In HomeActivity, getCategoryData becomes getJobs, with its callback and params named for the home-screen request. Both the onCreate call and onRefresh need the new name. The user-detail locals there also get clearer names. In JobDetailActivity, JobId becomes jobId, and the skills adapter field becomes skillAdapter, since it feeds rvJobSkills. Its callback and params methods are renamed for the job-detail request, and an unused FragmentManager import goes. In ChangePasswordActivity, conPas becomes confirmPassword. Other files may need the same treatment, and I'll check them as I go.

Behaviour must not move at all. The clear-before-refill still runs, so a repeated response doesn't duplicate rows. The empty-result branch still skips notifyDataSetChanged, which is harmless only because the RecyclerView is hidden along with the stale rows. I'm leaving that as it is. Fixing it would be a separate change. The comments around the list and the Gson parsing stay accurate under the new names. Because each request builds a fresh VolleyService from the current resultCallback, the order stays the same: the initializer first, then the service. I have to be careful not to reorder those lines. Any stray reference to the old names would fail to compile, so the compiler will catch misses within each file.

A test for this screen should pin down observable behaviour rather than names. A response with several elements in "response_data" yields that many items in getItemCount, in order. Feeding the same response twice does not double the count. An empty array shows tvNoData and hides rvAppliedJobs. The request goes to the getapplyjoblist endpoint with an empty parameter map. For the home screen, a refresh should still trigger the homescreen request.